The particle animators (rain and heart rain) drive their ParticleSystem through a run of single-letter `a(...)` calls that differ only by argument types. Nobody can tell what each call configures, and the calls probably do not match the particle library's named API. The animations should read clearly and behave exactly as they do now.

Today ParticleAnimator builds a ParticleSystem with 100 particles drawn into R.id.rainLayout. It then chains four `a` overloads. One takes a float and an int (0.0002f, 90), one takes four floats, one takes an int and an AccelerateInterpolator, and one takes two floats (1.5f, 2.5f). An `a(0, 270)` call is added when `rotation` is set. `start()` calls a bare `a()` and then `a(cloudView, 80, particlesPerSecond, emitingTime)`. Which overload runs depends only on the parameter types, so mixing up int and float literals would quietly pick a different setting. From the values I read these as acceleration, speed-by-components range, fade-out, scale range, initial rotation range, cancel and emit. I'll call them by those names.

Every argument has to stay exactly as it is, including the optional rotation and the cancel-before-emit order. That way restarting clears old particles and the `start` guard behaves the same. HeartRainAnimator has a similar chain and needs the same renaming. Other users of ParticleSystem probably need a look too. A check should confirm that rain and hearts still emit from cloudView with unchanged spread, fade and scale, and that a second `start()` while running does nothing.